TlsConnectionState and the classes around it refer to key material, the key exchange and hashes through opaque type names such as u1e97, u176c and u12ac. That makes the TLS code hard to read and review. Nobody can tell at a glance that masterKey and peerCipherInfo hold RSA key parameters, that dtlsState is a key exchange carrying a record size limit, or that the SHA-1 step casts to a hash chosen by name. These types should have names that say what they are, used the same way across the package. Behaviour must not change.

TlsConnectionState has a static masterKey and a peerCipherInfo field typed as u1e97, a plain holder of RSA parameters. In decrypt, peerCipherInfo is passed to u30bc.ᓅ, as is keyInfo.ᓅ. The dtlsState field is a u176c. The limit computation reads its а field, and the KeyExchange base now gives that field the comment "record size limit agreed for the exchange." In the key derivation loop, sha1Digest.ᴾ is cast to u12ac to feed the label bytes. None of these names tell a reader anything, and u30bc, DigestAdapter, KeyParams and u1447 use the same types in signatures and comments.

I'm giving these types descriptive names across the package at once: RsaKeyData for u1e97, KeyExchange for u176c, NamedHash for u12ac. In the other files, u168d, u185d, u1d2a and u1609 get names too. The alternative is to rename only what TlsConnectionState touches, but that would leave u30bc casting to one name while this class casts to another, and KeyParams extending a type the comments call something else. It is a pure type rename. Field names like primary and а, and method names like ᴲ and ᓅ, stay as they are, so every call site keeps the same member access and overload resolution. Renaming the unclear member names is a separate step and would widen the change a lot.

Every reference has to move together, or the package won't compile. That covers the field declarations and the local variables in the limit code and decrypt here, the casts in u30bc, the implements clauses on DigestAdapter and Signer, and KeyParams extends plus KeyParams.of. I still need to search the rest of the package for leftover u1e97, u176c and u12ac uses, including comments. Since the behaviour is unchanged, the existing TLS handshake and key-derivation tests are the check: a full build plus a run deriving the same key bytes and decrypting the same blob as before is enough.